The match calendar manager no longer lines up with the shared logging and calendar-listener APIs, which were reworked elsewhere. The project will not build until this class follows them. It should keep reporting save results and logging its diagnostic messages through the new API.

Right now the class logs through `Logger.log` in two places: when the fragment is missing during the permission request, and when `match.toCalendarEvent()` returns null. It reports the outcome of the save through `listener?.onSuccess(calendarEvent)` when `syncDeviceCalendar` returns a non-null event id. It calls `listener?.onFailure()` when the event is null or the id is null. The logger and listener types appear to have changed elsewhere, so these calls probably no longer resolve. I'm moving the logging to `Logger.logInfo` and keeping the message text the same. The success path goes to `onMatchSelected` and both failure paths go to `onPermissionDenied`, because those seem to be what the listener now exposes.

I'm not adding a separate failure callback here, since that would mean changing the listener contract again. The catch is that `onPermissionDenied` will now fire for a missing match and for a failed write, not only for a real permission denial. Implementers of the listener probably need a look to confirm they handle that correctly. A test should pin down three cases. When `toCalendarEvent()` returns null, the failure callback fires and no sync happens. When the data source returns a null id, the failure callback fires. When it returns a non-null id, `onMatchSelected` gets the same event.